On API 23 and newer, when the user comes back from the float-window permission screen, the video chat starts the floating window even if the user denied the permission. Also, a recreated fragment view can register twice with EventBus, which throws. It should start the window only when permission was granted and register only once.

In onActivityResult, request code 100 handles the float-window permission. The branch for Build.VERSION_CODES.M and above calls startFloatWindow() unconditionally. The pre-M branch already checks hasFloatWindowPermission() first. So on modern devices a denial still tries to show an overlay, which probably fails or crashes. I'll put the same hasFloatWindowPermission() check in the M+ branch rather than merging the two branches. That keeps the change small and leaves the version split as it is, in case hasFloatWindowPermission behaves differently per version. Denial then does nothing, and I'll update the comment to match.

onViewCreated calls EventBus.getDefault().register(this). A fragment's view can be created again while the fragment instance lives on, for example on the back stack. If the unregister happens outside the view lifecycle, a second register throws. So I'll wrap it in isRegistered(this). Tests should cover three cases: permission granted starts the window, permission denied does not, and calling onViewCreated twice does not throw.